The live-streaming screens still cast every view lookup by hand, for example (TextView) findViewById(...) and (SeekBar) window.findViewById(...). These casts are redundant now that the view lookup methods are generic and infer their return type from the assignment. They add noise, make the setup code harder to scan, and trigger "redundant cast" inspections. The lookups in the ready-to-start-live screen should be written without the explicit casts. Behaviour must stay exactly the same. The other live screens should get the same treatment so the codebase reads consistently.

In the ready-to-start-live activity, the setup code looks up each view with a cast in front. That covers iv_turnOutCamera, videoView (a TXCloudVideoView), tv_back, tv_start_live, re_bottom, tv_id_desc, tv_time_desc and tv_goods_count. Later, inside the server callback, tv_id_room is fetched the same way. The beauty dialog does it too: the four SeekBars are pulled from the dialog window with casts. Each of these casts is redundant, because findViewById on both the activity and the window is generic and the target type is already fixed by the field or local variable it is assigned to. Nothing is broken today. The need is about readability and clearing the inspection warnings.

My approach is to drop the cast wherever the result goes straight into a typed field or local. Some call sites chain a method directly off the lookup, like the ((TextView) window.findViewById(...)).setText(...) lines and findViewById(R.id.imgShare).setOnClickListener(this). Those I leave alone. In the chained setText case the cast is what tells the compiler which type to infer, because there is no assignment target. Removing it would either fail to compile or infer plain View, which has no setText. setOnClickListener already exists on View, so that call never had a cast and still doesn't need one.

I considered moving to view binding or a binding library instead. That is a much larger change: it touches layouts and build configuration and alters how every field is initialised. This task is only about removing noise, so plain cast removal keeps the change mechanical and easy to review.

I have to watch for one edge case. A cast has to be removed only when the declared type of the field matches what the cast said. If a field were declared as a supertype, removing the cast would still compile, because inference would pick the field's type. The danger runs the other way: a field declared as a subtype of what the layout actually contains. That case already fails at runtime with a ClassCastException, and it still would afterwards, because the inferred generic return is checked at assignment. So runtime behaviour is unchanged either way. The generic signature also needs a high enough compile SDK. StartLiveActivity is being converted in the same way, which suggests the project already builds against a new enough one, though I still need to confirm it in the build configuration.

For consistency I apply the same conversion in StartLiveActivity: imgRecord, re_record, the record and count TextViews, li_add, dl_back_play, videoView, rl_back_right, rl_live_root, the network-warning TextView and the others there. The other live screens probably have the same pattern and deserve a look too, but I keep each edit strictly to lookups that are directly assigned.

There is no new behaviour to test. What needs to hold is that the project compiles and that both screens inflate and wire their listeners as before. A smoke test should open the ready-to-start screen and check a few things. The back and start buttons should have their localized text and respond to clicks. The room ID and goods count should fill in after doAction returns. The beauty dialog's four SeekBars should load their stored values from beautyStore. Any ClassCastException on launch would point to a field whose declared type doesn't match its layout.